The app's temperature, distance and event-logging helpers sit in a class whose name and one-letter methods say nothing about what they do, and it lives under a package path that belongs to a library rather than to the app. At call sites and in tests it is hard to tell which method gives Celsius display text, which gives a raw Celsius value, which converts to Fahrenheit, miles or kilometers, and which logs an analytics event. I want these helpers to live in the app's own utilities with names that state their purpose. Behaviour should not change, and every caller and the main activity test should read clearly.

Today every place that formats a temperature or a visibility goes through `t_2`, imported from `androidx.lifecycle`. Its methods are `A`, `z`, `y`, `x`, `q`, `p` and `L`. From the call sites I can work out what each one does. `A` produces the Celsius text that goes straight into a `TextView`. `z` produces a Celsius value whose `toString()` fills the `temp_metric` and `temperature_range_metric` format strings. `y` and `x` are the Fahrenheit counterparts. `q` and `p` turn `details.visibility` into miles or kilometers for the `mile` and `km` strings. `L` logs an event such as "Weather_notification_weather_push". None of this shows in the names, so every reader has to rebuild the mapping from context.

The root problem is naming and placement, not behaviour. A helper that belongs to the app sitting in a library package is misleading, and `import androidx.lifecycle.t_2` next to `import androidx.lifecycle.lifecycleScope` in `WeatherFragment` makes it look like library API. Why the name is so terse is unclear. What matters is that it hides intent. I will give each operation a descriptive name in `app.util`, next to the existing `CommonUtils`. The names are `celsiusText`, `celsius`, `fahrenheitText`, `fahrenheit`, `miles`, `kilometers` and `logEvent`.

I could keep `t_2` and add thin aliases, or rename it with an import alias at each site. Both leave the odd class in the library package and keep two names for the same thing. A clean rename that moves every caller is simpler to reason about and leaves nothing stale behind. The methods keep their signatures and results, so each call site is a mechanical substitution. The split between a text-returning variant and a value-returning variant has to stay. Callers rely on it: some put the text directly into a view, others call `toString()` on the value and pass it into a format string, and merging the two could change what is displayed.

The callers are `WeatherFragment` (feels-like, dew point, visibility), `AlarmActivity` (current temperature and min/max range), `NotificationHelper` (the two log events, the permanent notification temperature and the range), and this test. There are probably other users too, such as widgets or other activities. I need to search the whole project for `t_2` so that nothing still imports the old class once it is gone.

Edge cases should come through unchanged because the conversion logic does not move. `AlarmActivity` still shows `NotApplicable` when `tempMax` or `tempMin` is empty. `NotificationHelper` still falls back to "-" or "--" for units other than Metric and Imperial. The RelativeSizeSpan ranges in `WeatherFragment` shrink the unit suffix, and the comments say they must match the format strings. Those depend on the format strings, not on the helper name, so they stay valid only as long as the returned values keep their exact form.

In `MainActivityTest` the expected strings are built with the same helpers. For Madrid: the main and header temperature text, the five-hour strip matched against any five consecutive hourly entries with "Now" first, and the `daily[2]` range. For Paris: the temperature after the city switch. Then the Fahrenheit text after `settings(1234)`. These assertions pin down the wiring: the right helper feeds the right view under the right unit, and the ℃/℉ labels follow the setting. Because they share the helper, they do not check the conversion arithmetic itself. A small separate test with fixed inputs and literal expected outputs for each new method would catch a regression the rename could hide.